The viewer's "control changes" sheet needs to work again. When the viewer detects that a monitored document has changed, the user should see a bottom sheet with the document's title, a critical or warning banner, and the list of changes. Tapping a change should carry out its action, and a close button should dismiss the sheet. Today the sheet's code no longer builds against the current shared sheet component, theme and change model. Nothing in the viewer displays it either, so users never learn about these changes.

The sheet's composables already exist. `NotEmpty` remembers a `DialogState` built from `onDismiss`, wraps everything in `DialogWithSheet` with `topBar` and `footer` slots, and colours the title bar with `AppColors.lightGray`. The banner uses `AppColors.cornsilk` for warnings and a fixed pink for critical messages, and the text uses `AppColors.black` with `getSearchFieldTextStyle()`. `ChangesColumn` picks an icon with a `when` over `ChangeReview` and `ChangeJump`. None of this matches what the project now provides. The sheet component is `ModalBottomSheet`, whose slots are `title` and `header`. Colours and the text style come from `app.ui.theme` as `LightGray` and `SearchFieldTextStyle`. `AppColors` exposes getters such as `getCornsilk()` and `getBlack()`, which I wrap with `Color(... .toULong())`, the same way the new bookmark sheets wrap `getPureWhite()`. The change model has no `ChangeJump`. It has `ChangeDocuments`, `ChangeEdition` and `ChangeHelp` next to `ChangeReview`.

Migrating the sheet is mostly mechanical. The title bar moves into `title` and the negative close button into `header`. Opting into `ExperimentalMaterial3Api` is needed because the new sheet is built on it. In the icon `when`, I list the three navigation-like kinds explicitly rather than using an `else`, and all three share the arrow icon. That keeps the `when` exhaustive over the sealed type, so a future kind fails to compile instead of silently getting the wrong icon.

The missing host is the actual product gap. The viewer raises `Event.ControlChangesDetected` and expects a fragment to show the sheet. I'm adding `ChangesFragment` on top of `BaseChangesFragment`, and it takes `DocViewModel` through `activityViewModels()` so it shares state with the viewer. It collects `controlChangesFlow()` as state and passes taps to `sendControlChange`. The bookmark sheets use a Compose navigation destination with `LocalNavigation` and `popBackStack`. I'm not using that route because the viewer signals this sheet through an event on an activity-scoped view model, and a dialog fragment fits that flow without new routes.

A few details matter. `DialogState` is remembered once, and the existing comment warns that a later lambda is not picked up. Passing `::dismissAllowingStateLoss` works because the fragment instance is stable, and the state-loss variant avoids a crash when the sheet is closed after the activity has saved its state. `controlChanges` can be null before the flow emits, and the title then falls back to an empty string. The `ComposeView` uses `DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view lifecycle rather than the window's.

The dialog has to let the Compose sheet draw its own scrim and surface. It requests no title, uses a transparent window background, and turns off `setDecorFitsSystemWindows` below `VANILLA_ICE_CREAM`. From that release on, edge-to-edge is probably the default. I'm using `Theme_App_FullScreenDialog` because it is probably the transparent full-screen style the other sheet dialogs use, but I still need to confirm it matches them. I also still need to check that `BaseChangesFragment` is a `DialogFragment` that provides the viewer's show and tag handling, and that `DocViewModel` exposes `controlChangesFlow()` as a `StateFlow` along with a matching `sendControlChange`.

A test should pin down the following. The fragment shows the title from the flow. A warning shows the cornsilk banner and a critical one shows the pink banner. Tapping a change calls `sendControlChange` with that change. The close button dismisses the dialog. `ChangeReview` shows the check icon, while `ChangeDocuments`, `ChangeEdition` and `ChangeHelp` show the arrow. A rotation while the sheet is open should also not crash on dismiss.